Every view lookup through ViewUtils.byId needs an explicit cast, such as (Button), (TextView), (ImageView) or (ViewGroup), even when the variable's declared type already says what is expected. FTUEFragment, PLOWFragment, GeneralAlertDialog, WatchReplayFragment, LeaderboardFragment and other screens are full of these repeated casts. They make view setup code long and harder to scan. I want byId to hand back a view already typed as whatever the caller assigns it to, so the casts can go. No screen should look or behave any differently afterward.

Today ViewUtils.byId returns a plain View, so each caller casts the result itself. In FTUEFragment that covers the sign-in and back buttons, the game logo ImageView, the header and footer ViewGroups, and the name, Lanravo and "powered" TextViews. These lookups happen in the styling method, in setupFTUEIntroFooterBar and in setupFTUEIntroHeaderBar. Each cast repeats the type already written on the left-hand side. The same pattern runs through the other fragments and the dialog. None of these casts does any real work beyond satisfying the compiler.

I'll make byId generic in its return type, bounded to View, so Java infers the target from the assignment. After that, every site that assigns the result to a typed local or field can drop its cast. The runtime check still happens. The compiler inserts a checkcast at the assignment, so a wrong id or type mismatch still throws ClassCastException at the same line as before. That keeps behavior identical, which is the point. The alternative would be adding typed helpers such as a byIdButton or byIdTextView. That multiplies methods and still forces callers to pick the right one, so a single generic method is the cleaner fit.

There are edge cases in how inference works. When the result is passed straight into a method whose parameter is generic or overloaded, inference may pick something unhelpful. PLOWFragment's Picasso into((ImageView) ViewUtils.byId(...)) call is one such place, and I'll leave that cast as it is. Sites that assign to a plain View, like liveEventEntriesFrame, keep working because View satisfies the bound. LeaderboardFragment calls byId through what is probably a static import. Its (View) cast on playersFrame.getParent() is an argument cast, not a result cast, so it stays. Null results are unaffected. The homeFrame != null guard in reloadHomeLeaderboard still applies, since a generic return of null assigns fine.

The casts that remain in FTUEFragment are on Drawables, not views. The GradientDrawable casts on the sign-in button background and on the logo background have nothing to do with byId and stay as they are. So do the stroke and text-color calls that follow them. The typeface loading from "fonts/SuiGeneris.ttf" is also untouched. The only difference in those methods is that the lookups read more plainly.

Beyond ViewUtils itself, every caller in the project should be swept. The old casts still compile against the generic signature, only redundantly, so no site is forced to change. I'm cleaning them up for consistency in FTUEFragment, PLOWFragment, GeneralAlertDialog, WatchReplayFragment, LeaderboardFragment and the rest. I should probably also check whether any caller relies on byId returning exactly View in a raw or ambiguous context. Examples would be ternaries, or overload resolution between View and a subtype parameter, where inference could now choose differently. Those need a look during the sweep.

For verification, the main guarantee is compilation plus unchanged runtime behavior. A small unit or instrumentation test should inflate a layout and call byId with a Button id, asserting that the returned object is that Button. It should also call byId with an id that doesn't exist and assert null comes back. A third case assigns a TextView id to a Button variable and expects ClassCastException at the assignment, which pins down that removing the casts didn't loosen type checking. Manually, the FTUE intro, post-match screen, error dialog, replay viewer and leaderboards should render and respond exactly as before.